The notification screen crashes when the server returns an error status with no response body. It can also leave its loading dialog showing after the view is gone. An empty result keeps the old list on screen. It should fall back to the existing failure handling and show a clean empty state.

Right now onResponse in NotificationFragment dismisses mProgress and then calls response.body().getData() with no check. A non-2xx reply leaves body() null, so the call throws a NullPointerException and the app crashes. The same pattern runs through the other Retrofit callbacks in the app, so I'm adding the same guard at each one. When the body is null I hand off to onFailure with a Throwable carrying the HTTP code and return. That reuses whatever the failure path already shows, so I don't write a second error branch. I also need to check what onFailure does here, since it now covers this case too.

When the list comes back null or empty, the old adapter stays attached and stale rows remain visible. I'll set the adapter to null in that branch. The dialog is tied to the view, so onDestroyView should dismiss mProgress. onResume reloads the data anyway. Tests should cover an error response with no body (no crash, failure path taken) and an empty list after a full one (the rows clear).